The in-app language choice is ignored. Screens such as the map data screen open in the device's default language rather than the one the user picked. Every activity should show its text in the chosen language from the moment it opens.

Right now MapDataActivity.onCreate calls WindowInsetsHelper.applyInsets with computeInsets right after super.onCreate and before setContentView. Nothing at that point sets the saved language, so the layout inflates with whatever locale the system gives. The other activities use the same slot, with WindowInsetsHelper pairs that vary and sometimes repeat: apply with load, apply with resolve, applyInsets with computeInsets, readInsets, getInsetsMode, applyWindowInsets with getInsets, getStatusBarColor. That spread suggests the slot was meant for one per-screen setup call and never settled on a single helper. I want one uniform call there: LocaleHelper.applyLocale with LocaleHelper.getLanguageCode. It has to come before setContentView so the strings resolve in the chosen locale.

The same swap goes into every activity, along with the import change. LanguageActivity currently uses fully qualified names, so it needs a fresh import. I still need to confirm that dropping the inset and status-bar calls doesn't break edge-to-edge layouts. A test should set a saved language code, launch MapDataActivity, and check that a localized string matches that language.